Several test classes each open a URL through the app's proxy and read the response body by hand. SettingsTest keeps a private helper for this, and CampusNewsTest and the QR-code reader repeat the same stream code. Every test should fetch a page body the same way, so that a change to how fetching works only has to happen once.

SettingsTest has a private static `fetch(String url)`. It opens `new URL(url).openStream()` in a try-with-resources block and returns `readAllBytes()`. In `AppTestBase`, `qrText` opens its own stream the same way and hands it to `ImageIO.read`. `CampusNewsTest` opens a stream inline too, just to check that a page contains some text. That is three copies of the same GET logic. I'll move `fetch` up into `AppTestBase` as a protected static method, with its doc comment unchanged. `qrText` will then decode from a `ByteArrayInputStream` wrapped around `fetch(url)`.

After that, SettingsTest drops its private copy and its now-unused `InputStream` and `URL` imports, and it calls the inherited method. CampusNewsTest uses `fetch(page)`, which probably works because `CampusTestBase` extends `AppTestBase`. I still need to check that. Other test classes may also contain inline `openStream` calls that should switch over. Behaviour stays the same, so a test run with the existing assertions still passing is what pins this down.